The filter screen's component no longer matches the code around it. Its state and route names differ from what the rest of the sealing feature and the screen UI expect, so it fails to build. The filter screen should compile again and behave as before: the date picker opens and closes, and apply returns the chosen date, accompanying sheet number and seal number.

Today DefaultFilterComponent toggles a state field called isDatePickerVisible. This happens on the date click, on dismiss and after a date is selected. The screen, though, reads state.isShowDatePicker, so the component has to use that name as well. In handleApplyEvent the component reads the state through getState().value and builds Route.Apply with a filterResult argument of a bare FilterResult. I'll read state.value directly and pass parameters = FilterComponent.FilterResult(...), which probably matches how the route and result type are declared now. I'm renaming to fit the existing contract rather than adding aliases, since the other side already uses the new names.

Behaviour shouldn't change. Selecting a date still hides the picker and rebuilds the date chips. Apply still reads the state once and forwards only date, accompanyingSheetNumber and sealNumber. The root no longer sends scanner results to the filter child, so I should check whether any leftover scan-related intent handling in this component still compiles. A test should check that the date click shows the picker, that dismiss and select hide it, and that Apply emits the three values.